Typing quickly in the hospital type autocomplete can give wrong or vanishing suggestions, or even crash, because each new search wipes a list an earlier search's results still depend on. Every search's results should stay intact until they are shown.

In `HospitalTypeAdapter`'s filter, `performFiltering` clears the shared `suggestions` field on each run with a non-null constraint. It then refills that field from `tempProductinfos` and probably hands the same list object back as the filter results. `performFiltering` runs on a background thread, while the results are published on the UI thread. A second keystroke can therefore clear and refill the list while `publishResults` is still iterating it or copying it into the adapter. That can cause a ConcurrentModificationException, an empty dropdown, or matches from the wrong query. Locking around the shared list would work, but it is more fragile than giving each run its own list.

So I declare a fresh local `suggestions` list inside the `constraint != null` branch. The rest of the block keeps using that name, so it picks up the local one. The field stays in place, but I update its comment so nobody assumes filtering reuses it. Whether anything else still reads the field needs a look. A test should fire two filter runs back to back and check that the first run's result list is not changed by the second.